LoginPresenter should use the shared presenter base class from the mvp module instead of the older app.base one, which takes a redundant self type parameter. Country loading should go through the CountryLoader API rather than an extension call on the listener holder, so the presenter matches the rest of the migrated code.

LoginPresenter currently extends app.base.BasePresenter with two type arguments: itself and the nullable view type LoginPresenter2?. The mvp.BasePresenter I'm moving to takes only the view type, so the declaration becomes BasePresenter<LoginPresenter2>(view). The constructor still receives a nullable view and passes it straight through. I need to confirm that the new base constructor accepts a null view, and that any members the old base provided are still available. That means checking the view accessor, lifecycle hooks such as onDestroy, and anything that depended on the self type. I'll look through the rest of the class for those uses.

In the country-loading path, the coroutine still launches on GlobalScope, and the existing comment explains that loading continues after onDestroy. Only the call changes, to CountryLoader.load(listenerHolder, callback). CountryLoader is already imported, but I still need to check its load signature. A test should confirm that the callback fires with the loaded countries, and that presenter construction works with a null view.